On the book info screen, a book that has already been saved to the device is not recognised. The read progress shows 0 and the book is treated as not downloaded. This happens whether the screen is opened from the book list or from a slide. The screen should show the book as available when its file exists.

Right now initValue makes a File from filepath and checks exists() before it reads anything from the intent. At that point filepath is still the empty string, so the check never sees the real book path. For a saved book, appCompatRead stays at 0 and isBook is never set to true. The extras (BOOKINFO, MSG) are read only after the check, and filepath is derived from them, probably further down in initValue.

The fix is to run the existence check once filepath holds its real value. I want one place that covers both entry paths, the list book and the slide, rather than a copy in each branch of initValue. initView runs after the values are set, so I'll move the check to the top of initView and leave initValue to read extras only. I still need to confirm that initView really is called after initValue in every path and that filepath is set for both kinds of book. A test should open the screen for a book whose file exists and check that the progress is 100 and isBook is true. It should also check that a missing file gives 0.